The boss entity's tick and damage-handling code is hard to read. Plain arithmetic on positions, health values and damage amounts is wrapped in type casts that change nothing, so the code looks as if it does careful conversions when it does not. In the retaliation handler, the entity that hit the boss is bound to a variable named `noYou`, which says nothing about what it holds. I'd like this code tidied so it reads plainly, with the attacker clearly named. The boss must behave exactly as it does now in every form and on every difficulty.

Several expressions in this class cast a value to the type it already has, or to a type Java would convert to automatically. The melee goal's reach override returns `(double) (4.0F + w * w)`. That float would widen to the double return type without the cast. The block-position setup casts `posX`, `posY` and `posZ` to float before adding a float literal, and int-plus-float already promotes to float. The passive regeneration step, the full-power heal and the difficulty checks wrap `m_21223_() + 150`, `m_21223_() + 1` and `m_21223_() * 2` in `(float)`. Those are float-plus-int sums and a float-times-int product, so they are already float. The AoE damage call passes `(float) 10` where the literal 10 widens to float on its own. None of these casts changes a value or picks a different overload. They only make a reader stop and wonder whether something subtle is going on.

The second problem is naming. In the damage event handler the source entity is pattern-matched twice into a variable called `noYou`, once in the final-form punishment block and once in the block that deals the extra 200 damage. `attacker` says what it is: the living entity that caused the damage the boss is reacting to. Both pattern bindings are separate scopes, so renaming each to `attacker` causes no clash.

I'm keeping this a pure readability pass rather than also restructuring the logic. The code invites more work. `TagHelper.entityGetOrCreate.getLong(boss, "idleTick")` is read several times in a row. The `fullPower` flag is tested once in the outer `if` and again in the inner one. The same `Objects.requireNonNull(boss.m_21051_(...))` chains repeat throughout. Folding those into locals would be a real improvement, but it touches control flow and ordering. I want this pass to be obviously behaviour-preserving, so those wait for a separate change.

Before dropping each cast I check the types it relies on. `m_21223_()` and `m_21233_()` need to return float. If health came back as double, `m_21153_(boss.m_21223_() + 150)` would stop compiling rather than silently change meaning, so the compiler is a good backstop. `m_20205_()` should be float for the reach expression to keep float arithmetic before widening. Comparisons like `m_21223_() * 2 < (m_21233_() / 2)` stay float comparisons, because the divisor applies to a float. For the block coordinates, the int-to-float conversion happens at the same point as before, so very large coordinates lose the same precision they already lost. Only the explicit cast goes away.

Nothing outside this file needs to change. The renamed variables are local to the handler, and no signatures or tag keys are touched.

For verification, the class should compile cleanly. The result should behave identically, which a quick in-game check covers. Health regeneration adds 150 per 20 ticks after 600 idle ticks, capped at max health. Full-power healing adds 1 every 20 ticks. The easy and normal damage thresholds still trigger when health drops below half. Players in the spin area still take 10 damage. A non-player attacker is still hit for 200, or killed outright in final form. If there is any unit coverage for the reach calculation, it should still return `4 + width²` as a double.